The account menu panel on the home screen is laid out wrong: its items, such as the edit-account and exit-account labels, are drawn at absolute screen positions instead of inside the panel. They should appear within the panel's area, and a test should guard this.

The layout code sizes the panel to cover 10% to 90% of the activity on both axes. Its own comment says the views placed later with smaller fractions land at those absolute coordinates, not inside the panel's area. So lbl_menu_edit_account and lbl_menu_exit_account can sit outside pnl_layoutha on screen. The fix I want is for the children to be placed relative to the panel, still using fractions of the activity's size. That means updating the layout code for those children and rewriting the comment to match. Other layout variants or generated files may need the same correction, and that still needs a look.

For the test, I'll extend exitItemRemovesSaveTxtAndOpensLogin in IndexTest, since it already opens the account menu. I'll add a small helper that builds a screen Rect from getLocationOnScreen plus the view's width and height. Then I'll assert that the panel's rect contains both menu labels. Comparing screen coordinates checks what the user actually sees, not only the layout parameters. It also catches the case where an item is drawn outside the panel.